In the recipient entry screen, many local variables are named after a different field than the view they actually hold. The subscription field is called a penalty amount. The bank and place fields are called cheque number and cheque date. The others field is called penalty. The name reference label is called a pay-mode view. Anyone reading or changing the validation, the layout toggling or the post-submit clearing code is easily misled into editing the wrong field. Each of these locals should carry a name that matches its view, and the screen's behaviour should stay exactly as it is.

Each method I am looking at fetches its views with findViewById into locals, and several names do not match the IDs. In the cancel branch and in the group selection handler, the view from R.id.name_refTv is stored as reciEnryPayMode_textView, although it shows the subscriber name. updateChashOrChequeLayout stores reciEty_chqNo_edttxt as reciEntyRecilt. doShortValidation stores the subscription field as Pnlt_Amt, the bank field as Chq_No and the place field as Chq_Date. The mandatory-subscription check then reads as a check on a penalty. Inside a dialog runnable, the others field is stored as penality_edttxt.

The worst case is the submit method. There the subscription field is named penality_edttxt, the penalty field is named others1_edttxt and the others field is named others2_edttxt. That shift by one makes the clearing code after a successful submit look as if it clears two "others" fields and never clears the subscription. It actually clears all three correctly, but only someone who checks every ID would know that.

The fix is to rename each local so that it follows its view ID. I want nameRef_TextView, reciEtyChqNo_EditText, subscription_edttxt, penality_edttxt and others_edttxt. In doShortValidation I want Bnk_Name and recilocation, the same names the submit method already uses for those two views, so one view has one name throughout the file. I considered promoting these views to fields looked up once. That would change lifecycle and lookup timing, and it goes beyond what the problem needs. Keeping them as method locals keeps this purely cosmetic.

The main risk is the watchers. Comments in this file say that emptying the reference field fires its watcher, and that emptying the penalty field fires a watcher that recomputes penalt and the subscription. So the order of the setText("") calls in both post-submit clearing blocks must stay the same. Currently they run subscription, then penalty, then others, then the receipt amount. After renaming, I keep the same calls in the same sequence. I do not reorder the source lines, so subscription_edttxt comes first, which is where the old penality_edttxt call already sat. Each renamed local must still hold the same R.id as before. I will check each rename against its findViewById argument rather than against its old name.

Some of these locals may be read further inside their methods than this section covers, for example Pnlt_Amt or the cheque-related names in doShortValidation. I need to search each method body and update every use. Otherwise it will fail to compile, or worse, compile against an outer name. The runnable's local is declared and never used afterwards as far as I can tell. I rename it anyway instead of deleting it, so the change stays a rename.

Since no behaviour should change, tests should pin down what already happens. After a successful cash or cheque submit, the subscription, penalty, others, amount, location and reference fields are all empty. A missing subscription sets the "subScription amount is mandatory" error on the subscription field itself. Switching the receipt mode spinner to positions 1 or 2 shows the cheque number, date, bank and place fields, and any other position clears them. Cancel clears the name label, and selecting a group fills it with the subscriber name.